The Bluetooth-and-location enablement view model still emits events from its own feature-specific event type. These events are the permission-requested state and the start-the-location-prompt signal. The enablement dialog should instead speak the shared command vocabulary used for the Bluetooth/location dialog in the system-feature layer, so that one common handler can drive the dialog. The behaviour must stay the same.

Right now PersonalWellbeingBluetoothAndLocationServicesEnablementViewModel notifies two things, both wrapped in PersonalWellbeingBluetoothAndLocationServicesEnablementEvent. The first is LocationServicesPermissionRequested, which carries the stored "already requested" flag exactly as GetIsLocationServicesPermissionRequestedUseCase returns it. The second is StartLocationPermissionRequest, which is sent only after SetLocationServicesPermissionRequestedUseCase succeeds. I want to move these onto the shared systemfeature.BluetoothLocationDialogCommand type. The flag becomes its PermissionResult case and the start signal becomes RequestLocationPermission. I could keep the old event class and translate it in the screen, but that keeps two parallel vocabularies around. Switching the emitted type directly is simpler. The sequencing has to stay as it is: the flag is still passed unchanged, the request command still goes out only after the write has succeeded, and a failed write still goes to notifyError so no prompt starts.

Other code needs to follow. Whatever observes this view model must now match on the command type, and the BaseViewModel's event type parameter probably has to change too. The old event file can probably be deleted once nothing else refers to it. Tests should check that PermissionResult carries both true and false exactly as stored, that RequestLocationPermission is emitted only on a successful write, and that a failing write produces an error and no request command.